In the PDF viewer, sticky notes should stay pinned to their spot on the page. When a page is dragged or zoomed, a note should move and scale with the content. Tapping where the note used to be on screen should then offer to add a new note, and tapping the note's new position should still open it for editing. Separately, choosing "Fit page" from the Zoom menu on a page zoomed to 200% should bring it back to its width, so the Zoom dialog reads "Zoom - 100%" again. Both matter because notes and zoom are otherwise unreliable on long or zoomed documents.

The symptoms suggest that a note's hit area is tracked in screen terms rather than page terms. I add a note at 100,100 and then scroll or zoom. If the tap handler still finds the note near 105,105, or cannot find it near 210,210 after doubling the zoom, then the note is not following the page. The likely cause is that the note's position is stored or compared without the current scroll offset and zoom factor. That path still needs a look. The "Fit page" entry in the Zoom dialog probably has a related problem: the zoom state is not reset to 100%, or the dialog title reads a stale value.

I see two ways to fix this. One is to shift every stored note rectangle whenever the view scrolls or zooms. That means hooking every scroll and zoom path, and it would drift with rounding. The cleaner way is to keep note positions in page coordinates. I would convert them with the current offset and scale only when drawing and when hit-testing a tap. The "Fit page" choice should then set the scale to what fits the page width, not leave the 200% factor in place. Any code that maps touch points to the page probably needs to use the same conversion, so drawing and tapping cannot disagree.

There are some edge cases. A drag can run past the top or bottom of the document, so the scroll clamps. The test drags up by 300 pixels "as far as it goes" and then drags down by 300 to get back to the top. Those two drags only cancel out if clamping is consistent in both directions. The document needs enough text to be taller than the screen, or the drag would not move anything. I build it from forty lines for that reason. At 200% the note's corner at 100,100 lands near 200,200, so a tap at 210,210 should fall inside it. Before that tap I return the page to the top, so the scroll offset does not mix with the zoom.

For the test, I write a small drag helper. It sends a touch-down on the page view, a few move events with idle time between them, a pause, and then a touch-up, so the gesture is handled as a drag and not a fling or a tap. A second helper opens the Zoom entry from the menu and picks the 200% item. The first test adds a note, drags the page up, and checks that a tap where the note stood offers the add-note command. It then drags back, zooms to 200%, picks edit from the note's menu at the scaled spot, and checks that the annotation view is shown.

The second test zooms to 200% and confirms that the Zoom dialog title reads "Zoom - 200%". It then picks "Fit page" and confirms that reopening the dialog shows "Zoom - 100%". Those titles pin down the zoom state directly, not just the visual result.